The handler for the edge intersection line type (group code 175) no longer fits its short-valued base class, so it does not build. It also stores the value as a hatch style on the edge settings, not as a line pattern. It should read and write the edge's line pattern, so the value survives a read-then-write.

Right now SecondaryEnumProperty overrides writeShortValue and readShortValue and routes the value through HatchStyle.fromCode into the edge settings' secondary style. ShortTag now declares getCode abstract and calls setCode both when it accepts a group entry and when it loads from a RegionReader. So these @Override methods match nothing, and the abstract one goes unimplemented. I could keep the old names with thin adapters, but that only hides the mismatch. Implementing setCode and getCode directly is the natural fix, and it is also where I repoint the value at the edge settings' outline pattern, which is what an intersection line type describes.

The read uses LinePattern.fromIndex with the current outline pattern as the fallback. An out-of-range code should therefore leave the existing pattern alone rather than fail, though I still need to confirm how fromIndex handles that. The write returns the ordinal as a short. ShortTag can emit the value under code 90 as a 32-bit integer, and its comment says this round-trips through the truncation on accept.

EdgeEnumProperty (code 75) probably needs the same look. A test should round-trip a pattern through both code 175 and code 90. It should also check that an unknown index keeps the prior pattern.